The generated ticket classes do not agree on what they build against. Some import their base types from one package, others from another. The answer type is written three ways: `correct`, `isCorrectAnswer`, or `isCorrect` paired with `answerText`. Tickets expose id, title and question ids through getter functions in some places and in other shapes elsewhere. Nothing can treat every ticket the same way, and each new ticket picks up whichever variant it was copied from. I want all tickets, including ticket 4 of pb_231_11x, to use one common ticket/question/answer model. Their content must stay exactly the same.

Right now ticket 4 in pb_231_11x imports Answer, Question and Ticket from `a7`. It keeps its question range in a private `questionIds` field set to 1..10 and exposes it through `getQuestionIds()`. Next to that it overrides `getId()` to return 4 and `getTitle()` to return "Билет 4". Every answer is built with a `correct` flag and a `text`. Other tickets in the same data set use different shapes. One on_105_6x ticket imports from `quiz` and uses `isCorrectAnswer`. pb_911_8x uses `isCorrect` together with `answerText`. pb_331_6x pulls in a custom `IntRange` and a `Lists.of` helper. So the problem is not in this one file. The tickets were written against several slightly different models, and that blocks any code that wants to handle all of them the same way.

The fix I'm going with is to move every ticket onto a single `model` package. In it, a ticket exposes `id`, `title` and `questionIds` as overridable properties, and an answer is built from `isCorrect` and `text`. I did consider a lighter option: leave the tickets alone and add adapters or aliases in `a7` and `quiz`. I'm rejecting it because it would need a separate bridge for each of three answer shapes and two accessor styles. It would also keep the split alive for the next ticket someone copies. Rewriting the tickets is mechanical and leaves nothing to maintain afterwards.

For this file the work looks like this:
- The imports switch to `model`.
- The private field becomes `override val questionIds` with the same 1..10 range, so the separate `getQuestionIds()` wrapper goes away.
- `getId()` and `getTitle()` become `override val id` and `override val title`. Here I can use plain initialized values. Other tickets keep custom getters that return a constant, and either form should satisfy the base, probably as abstract vals.
- Every `correct =` becomes `isCorrect =`, and `text` stays as it is.

The `Question` usage is untouched, meaning the `hint`, `comment` and `answers` assignments inside the builders. The doc comments about keeping id, title and range in step with `getQuestion` stay valid, because none of those values change.

The edge cases are about keeping content intact:
- The range must still be exactly 1..10. The comment warns that widening it sends callers into the throwing else branch of `getQuestion`.
- The id must stay 4 and the title "Билет 4", since the comments tie them together.
- Answer order must not move. Several questions have comments saying their last options ("Во всех перечисленных случаях", "Все ответы неверны", "Все перечисленное") refer to the earlier entries as a whole.
- Each `true` flag must stay on the same entry. In every answer list in this file exactly one entry is marked true, at varying positions. A mechanical rename must carry each flag's value across unchanged.

The same rename has to happen in every other ticket: pb_911_8x, on_105_6x, pb_331_6x and the rest. pb_331_6x also needs `Lists.of` and its custom `IntRange` replaced with the Kotlin standard ones. Any caller that still calls `getId()`, `getTitle()` or `getQuestionIds()`, or reads `correct`, `isCorrectAnswer` or `answerText`, probably needs updating too. I still need to search the project for those uses.

A test should load this ticket through the shared `Ticket` type and check that `id` is 4, `title` is "Билет 4" and `questionIds` is 1..10. It should then call `getQuestion` for every id in that range and confirm none of them throws. For each question it should also pin the answer count, the text order and the index of the single correct answer. That last check catches a flag lost in the rename. A broader test that walks every ticket class through the same model would confirm they all now behave the same way.